The form-fill UI tests press the commit, modify and re-commit buttons by resource ID, so they bypass what a user actually sees. If a button is relabelled, hidden behind another view, or its ID is moved, the tests may still pass. The tests should act the way a person would, tapping the visible labels, so they catch the regressions users would notice.

FormFillTest drives the survey screens through Device.click with view IDs. It uses R.id.commit_tv to submit a fresh answer, R.id.modify_tv to start editing a filled form, and R.id.re_commit_tv to send the edit. Clicking by ID only needs the view to exist. It says nothing about whether the user can see and read a "提交" button. The sibling tests for score entry, score sending and form publishing are moving the same way, to Device.clickText with the on-screen Chinese label, so this file should match them.

I swap each ID click for clickText using the label the user reads: "提交", "修改" and "重新提交". The answer field stays on device.type(R.id.answer_edt, …), because typing needs a target, and an empty EditText has no label to find it by. One thing I need to check is that clickText chooses the right view when one label contains another. "重新提交" contains "提交", so the matching should probably be exact, or at least prefer the whole label. Otherwise the resubmit screen may resolve to the wrong view. Everything the tests check afterwards stays as it is: the saveSurveyAnswer request and its surveyId and answers params, the required-field toast "请进行第1题填写,此题为必填项", and no request sent when validation fails. That way, a passing test still means the visible buttons carry out the whole flow.